In the sports guide, moving Down off a card in the "Live now" row and then pressing Up does not reliably land back on that card, so D-pad users lose their place. Event start times also follow the device locale, which can show AM/PM, while the app's clock uses 24-hour time. Up should return to the "Live now" card, and times should show as 24-hour.

Today each card in SportsGuideRowItems picks its FocusRequester by index: card 0 takes the row's shared firstFocus and every other card gets its own remembered requester. The DisposableEffect then stores that requester in cardFocus under (row id, event key). So for the first card, the row-level firstFocus is also what gets registered as the card's own requester. That double role is the likely reason Up from the next row fails to find the "Live now" card. I will give every card its own remembered requester. On the first card I will also attach firstFocus through an extra focusRequester modifier, placed after animateItem and before onFocusChanged. That way the card still answers firstFocus, but its per-card entry stays separate. This needs the focusRequester import. For the times, SportsGuidePane uses DateFormat.getTimeInstance(SHORT), which is locale-dependent. I will switch to a SimpleDateFormat with "HH:mm" in the default locale, which always gives 24-hour times.

The UI test opens the guide with the addon and waits for "Live now" and for focus to leave the header. Then, twice, it moves Down off the focused LIVE card if one is focused, waits until it has left, presses Up, and waits for a LIVE card to be focused again. Running it twice catches a return that works only once. Finally it asserts that no node contains " AM" or " PM" as a substring, which pins the 24-hour format.